The test helper for Bluetooth links drops the fake device it connects to. The device is needed to open the choose-type page in tests, because that page receives the device through its intent. Tests also need to ask whether the link is still connected, for example after the back button closes it.

Right now `connect(name)` builds a fake device with `device(name, "00:11:22:33:44:55")`. It passes that device straight into `BtClient.connect` and then returns whatever `waitForLoop()` gives back. So the caller never gets hold of the device. A choose-type test has to open `ChooseTypeActivity` with an intent extra "device" that matches the connected link. Building a second device with the same name and address would probably work, but it would be a different object. Keeping the exact one is simpler and can't drift.

My plan is to build the device once in a local variable and connect with it. After `waitForLoop()` returns the link, I store the device on a package-visible `device` field. Links created by `waitForLoop()` alone will leave that field null, which is fine because only `connect` callers need it. I'm also adding `connected()`, which returns `socket().isConnected()`. A back-button test can then check that leaving the page closes the link.